PickerViewModel ends its pending search work through a general dispose call on the pending job. It also builds its search client through a builder that takes the application and the view model. Cancelling a stale request should go through the use case's own subscription disposal, and the client should come from the loader's config factory. Then each new query cancels only the old subscription, and teardown stays consistent with how other screens stop their tasks.

Today, when the arguments change, PickerViewModel calls pendingJob?.dispose() on the previous ActionFactory and then starts a new one with a SwitchingObserver, so only the latest request stays live. dispose() in the view model does the same before closing the search client. The lazy searchClient comes from clientLoader.build(application, this). Elsewhere, cancelling a task of the main screen is defined as BaseUseCase.disposeSubscription, so I am switching both call sites to pendingJob?.disposeSubscription(). The search client I will take from clientLoader.createConfig().

The client is still cast to FiltersRuntimeEnvironment and closed in dispose(). I need to check that whatever createConfig() returns still satisfies StringResolver and that cast. Otherwise teardown throws. A null pendingJob stays harmless because of the safe call. A test should cover two things. First, changing the arguments twice leaves only the second job's subscription active. Second, calling dispose() with no pending job closes the client without error.